Two test classes, AnalyticsJobsTest and ItemViewTest, each carry their own copy of the steps that open an item from a search result. Both start the search hub, click a result row, find the item intent that was started and build the item screen. The copies have already drifted in small ways. We want one shared way to do this that every test class built on AppTestBase can use, so a change to the flow needs fixing in one place only.

Today AnalyticsJobsTest.openFromResults and ItemViewTest.openFromResults repeat the same sequence. Each builds SearchActivity with setup and calls scrollToRow for the title. It waits until the row has click listeners, then calls performClick. It drains getNextStartedActivity until it finds an intent for ItemFragmentActivity, asserts that one was found, and builds ItemFragmentActivity from that intent. Besides the analytics version's wait for item details, the only real difference is the return value. The analytics version keeps the ActivityController so it can wait for item details afterwards. The item view version returns the activity straight away. Each also copies the row into an extra final local just so the anonymous Callable can use it.

I'll add a protected static helper to AppTestBase. It should return the ActivityController after setup, since that serves both callers: ItemViewTest can call get(), and AnalyticsJobsTest can keep its details wait on top of the helper. Returning the activity would not work for analytics, so I'm not doing that. I can make the row variable final directly. The loop should stay as it is: it skips intents that are not for the item screen and stops on null, so the assertNotNull still reports when no item screen was started. Both test classes need their now-unused imports removed, and AppTestBase needs new ones. The unused java.util.List import in the base looks like it can go. The existing tests in both classes will exercise the helper, so they should keep passing.